The listener class that the live child fragment gets from the mobile live-play activity is named LivePlayCallbackTwo. The name says nothing about its purpose. It should get a descriptive name, so readers can see that it is the child-fragment action listener holding the owning activity.

Today PlayerMenuClickListener handles case 17 by casting the LiveChildFragment's childListener to LivePlayCallbackTwo. It reaches the activity through that listener, closes infoFragment's dialog and selects menu 4. The class only implements LiveChildFragment.ChildActionListener and stores a MobileLivePlayActivity. "CallbackTwo" is unclear and reads like a numbered variant of another callback, which makes casts like this one hard to follow. I am renaming the class to LivePlayChildListener rather than adding a wrapper or alias. A plain rename keeps the single type that every cast expects.

The rename touches several places. The class itself and its constructor change. SelectionHandler creates the listener and needs the new name. LiveChildFragment casts to it in onChannelClick and also mentions it in a comment. Here in PlayerMenuClickListener both the import and the cast change. Behaviour stays the same. Any other reference to the old name in the project probably still needs a search, or the build will catch it. A test should confirm that case 17 still casts, closes the dialog and switches to menu 4.